The aim checks keep per-player rotation and combat state that is touched from two places at once: the packet listener, which forwards client look packets and now also position-and-look packets, and ordinary Bukkit events on the main server thread. Because that state sits in plain hash maps, simultaneous access can corrupt entries or throw errors under load, which leads to missed detections or false flags. The third aim module, like the other two, needs its per-player state to stay consistent when it is read and written from both threads.

AimModuleC keeps about a dozen per-player maps keyed by UUID: last attack time, last yaw and pitch, last deltas, whether and when the target was first seen, the current target Entity, the stop flag and the pre-stop deltas. All of them are plain HashMaps. The class is a Bukkit Listener, so some of these maps are written from event handlers on the main thread. It is also fed rotations by the aim packet listener, whose ProtocolLib receive callback probably runs on a network thread. That listener is about to forward POSITION_LOOK packets as well as LOOK, so the module will see far more rotation calls, and the chance of a resize racing a main-thread write goes up. A HashMap under unsynchronized concurrent writes can drop entries or break its internal structure.

I am switching each map to ConcurrentHashMap. AimModuleA and AimModuleB get the same treatment, so the three modules stay consistent. I could wrap the maps with Collections.synchronizedMap or move all packet handling onto the main thread with the scheduler. A global lock serializes every player's packets through one monitor. Rescheduling adds tick latency to rotation deltas, and these checks are timing-sensitive. ConcurrentHashMap keeps the Map interface, so the fields' declared type and the rest of the class stay as they are.

There is one catch. ConcurrentHashMap rejects null keys and values. Any put of null, such as clearing currentTarget or storing a boxed Float that can be null, would throw a NullPointerException where it used to work, so I need to check every put and replace any null put with remove. Get-then-put sequences are still not atomic. That is probably fine, because each player's packets come from a single connection thread, but a main-thread event could interleave with them. Reading state from the Entity held in currentTarget off the main thread still needs a look. A test should drive the module from a packet-style thread and the main thread at the same time and check that nothing throws and no entries are lost. It should also confirm that clearing a target never stores null.